When this screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the live home or course fragment gets stacked into the container. The result is overlapping content and duplicated work. On recreation the screen should show exactly one fragment for the selected mode, just as it does on first launch.

In both the paramInt==1 and paramInt==2 branches, the setup code begins a FragmentTransaction and adds a new fragment into R.id.fl_global every time it runs. That is a LiveHomeFragment built through newInstance(str, str1) in the first branch and a CourseFragment in the second. The fragment manager already restores fragments that were attached before a configuration change. So when this setup runs again on recreation, probably from onCreate, a second instance lands on top of the restored one.

The fix I'm choosing is to ask getSupportFragmentManager().findFragmentById(R.id.fl_global) first and only add when it returns null. The toolbar title keeps being set on every pass, because views aren't restored from the intent. I could check savedInstanceState instead, but this method may not have it, and looking at the container itself is more direct. Using replace instead of add would throw away the restored state, so I'm not doing that. A test should rotate the screen in each mode and assert that the container holds exactly one fragment, of the expected type.